The banner header binding does not override the data-binding framework's field-change callback properly. It also does not accept its banner view model when the variable is set by generic id. Callers that bind through the generic entry point therefore leave the banner unpopulated. It should behave like the other generated bindings.

Right now ThumbnailLabelBinding declares a method named v(int localFieldId, int fieldId, Object observable). The framework's callback is onFieldChange(int localFieldId, Object observable, int fieldId), so v does not override it. Its argument order also differs. The class has no setVariable either. Code that passes a BannerItemViewModel under variable id 115 through the generic API gets false back, and setHeader is never reached. The other bindings in this set are being moved onto the real framework names, such as onFieldChange and setVariable. This one falls out of step unless it gets the same treatment.

I am renaming the method to onFieldChange with the framework's parameter order. It keeps returning false because nothing is observed. I am also adding a setVariable that routes id 115 to setHeader with a cast to BannerItemViewModel and returns false for any other id. This matches the pattern in ItemCommonBannerBinding and DorveZoBinding. A test should check three things: setVariable(115, model) returns true and sets the header; an unknown id returns false; and onFieldChange always returns false.